The goods editing test runs the whole edit flow, from name and price tiers through to saving, but it never touches the goods description. A regression in passing a description from the describe screen back to the edit screen, or in saving it, would go unnoticed. The test should also enter a description and check that the saved goods record keeps it.

The test in GoodsManagerActivityTest opens the edit screen for goods gd8. It sets the name and price tiers, answers the standard-price screen through the answer helper, clicks saveBtn and waits for the activity to finish. It then reads gd8 from backend.store and asserts goodsName and priceList. The description path is never exercised. That leaves a gap: the rlGoodsDescribe row launches GoodsDescribeActivity for a result, and whatever comes back must reach the save request. I want to drive that path the way a user would, rather than forging an intent by hand. I click rlGoodsDescribe, read the started intent with Robolectric's shadowOf(edit).peekNextStartedActivityForResult(), and open GoodsDescribeActivity with that intent through the open helper. Then I type into describeInput, click finishBtn, and feed shadowOf(describe).getResultIntent() back through answer. Using the real result intent means the extra key stays whatever the describe screen actually sets, so I don't have to hard-code it.

The step has to come before saveBtn is clicked, after the standard-price answer. After the save I assert that gd8's goodsDesc equals the entered text. I use non-ASCII text with a full-width comma so the test also covers encoding on the way to the store. The only other change is the static import of shadowOf.